The serializable models' constructors report missing required fields through several different helpers: an unclear w2.o0_2.T, serialchecks.SerialChecks and validation.FieldValidation. Every model should report a missing field the same way, with the standard kotlinx.serialization missing-field exception, so failures look alike and need no project-specific helper.

In WidgetProperties the deserialization constructor checks the seen bitmask against 251 (mask 0xfb), so every field except the optional temperature type must be present. When one is absent it calls o0_2.T(seen, 251, WidgetPropertiesSerializer.descriptor) and then throws null. The name o0_2.T says nothing about what it does. Other models do the same check through SerialChecks.throwMissingFieldException or FieldValidation.throwMissing. Three helpers for one job make the code hard to read.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal in every model. Its signature takes the seen mask, the expected mask and the descriptor, matching the existing call sites. The import changes in each file, and the masks and conditions stay as they are. I keep the throw null after the call so the compiler still sees the branch end. The same swap has to happen in every model that uses one of these helpers, and after that I should check whether anything still uses them. A test should deserialize WidgetProperties without one required field and expect the missing-field exception. It should also decode the model without the temperature type and expect that to succeed.